The Robolectric tests drive the app through two helper classes, and the split between them is muddled. Generic app plumbing (launching the main screen, starting an activity from an intent, following to the next screen, tapping or finding visible text, wiping process-wide state after a test) sits in Walk next to app-specific journeys such as opening the menu or storing a medicine plan. Meanwhile AppRun already provides idling and visible-text dumps. The generic plumbing should live with AppRun and Walk should keep only app flows, so test authors know where to look. Test behaviour must stay the same.

Today each test class mixes the two helpers. PushNotificationTest calls Walk.launch in its @Before, Walk.freshProcess in its @After, and Walk.start to open activities from notification intents, but Walk.waitForText for checking content. IntakeOverviewTest and PillPlanTest already use AppRun.idle and AppRun.visibleTexts, yet reach into Walk for next, tap and find. So the lifecycle and view-lookup primitives have no single home. These calls don't depend on any pharmacy domain, which is why they belong in AppRun.

I'll give AppRun launch, start, next, tap, a reset that replaces freshProcess, and a findShown that replaces find. The new name says the lookup only matches text currently shown. Callers compare its result against null, so it must keep returning null rather than throwing when nothing matches. Walk keeps the journeys: waitForText, menu, openDetail, storeMedicine, storeDailyPlan. A blanket rename of Walk to AppRun would be simpler, but it would pull domain steps into the generic runner and leave the naming confusion in place. Walk's own journeys probably call launch, next and find internally, so they need to switch to AppRun too, or Walk may keep thin delegates for now. That still needs a look.

Every test using these calls moves together: PushNotificationTest needs an AppRun import, and AlarmNotificationTest, IntakeOverviewTest and PillPlanTest switch the same calls. Ordering matters where reset runs in a @Before, as AlarmNotificationTest's secondProfile does, before the application is fetched and profiles are written. reset has to leave a usable fresh application, not a torn-down one. No new test is needed. The existing suites should pin this down: activities launched from push intents are still the right classes (TextActivity_, WebActivity_), the video push intent still names VideoActivity_, and one test's state still doesn't leak into the next in the same JVM.